When the favourites screen is left and later shown again, for example on return from the back stack, every saved recipe appears twice. The list should show each favourite exactly once, however many times the screen's view is rebuilt, so the saved recipes read correctly.

In onCreateView the fragment reads db.getAll() and copies each row into a new RecipePojo that it appends to recipelist. recipelist is a field, so it outlives the view. Coming back from the back stack runs onCreateView again on the same instance, and the rows are appended to what is already there. The list should be emptied just before the loop. Rebuilding the list from scratch is preferable to skipping the reload when it is non-empty, because favourites can change while the fragment is away. The copies still carry no id. That is left as it is, but it needs a look wherever deletion relies on it.

The same lifecycle affects the ad. adView belongs to the view but is only destroyed in onDestroy, so a rebuilt view leaves the old ad alive. It should be released in onDestroyView, and the doc comment on adddisplay should say so. A test should store two favourites, detach and reattach the fragment, and check that the adapter still reports two.